The spinner selection listener is a catch-all. Beyond the Wi-Fi security-type spinner it also handles a list-selection case and a SearchView case, reached through oddly named types. It also imports a drop-down adapter from a stray top-level package. It should serve only the Wi-Fi form's spinners and use the app's UI adapter, so it stays readable and easy to maintain.

Today `SpinnerItemListener` switches on a kind value. Case 0 casts the owner to `CreateWifiFragment`, takes its `adapter` field, sets `selectedPosition`, and refreshes it so the highlight follows the choice. Case 1 casts the owner to an unclear `n.D0_2` type and un-hides list selection on its `c` list view unless the position is -1, which is `AdapterView.INVALID_POSITION`. The default case forwards the position to `SearchView.q`. Those two branches don't belong to a spinner listener for the Wi-Fi form, and they tie this class to opaque types. I'm reducing case 1 to nothing and making the default a plain no-op, keeping the Wi-Fi branches as they are.

The adapter now comes from `app.ui.adapter.DropDownAdapter`. Its `getDropDownView` marks a row selected when it matches `selectedPosition`, where -1 means no row. Because the field is renamed, `CreateWifiFragment` has to expose `dropDownListAdapter`. Any code that still builds this listener with kind 1 or a SearchView owner needs checking, because it would silently stop working. A test should confirm that choosing a security type updates `selectedPosition` and highlights that row.